On the application-progress query screen that does not require login, the user types a verification code, but the code never reaches the server. The query goes out without it, so the backend cannot check it. The entered code should be sent with the query request.

In the click handler, the handler reads `checkCode.getText().toString()` and then throws the result away. The request to `appProcessQuery` is built from two parallel arrays, `params` and `values`. Right now they carry only areaCode, checkPhone, appNo and queryType. So whatever the user types into the verification-code field is never sent. The fix is to keep that string in a local, `checkNo`, and append a "checkNo" key and its trimmed value to the two arrays at the same index.

The arrays are matched by position, so both must grow together, with the new entry last in each. I am not adding a separate validation step here. Whether an empty code should be rejected on the client, the way the other inputs are checked in the block above, still needs a look. Other parts of the app, such as the server contract for the "checkNo" parameter name, probably need matching work.

A test should confirm that the request carries checkNo, trimmed, next to the existing four parameters.